Liking a book list's detail page does not work through its forum click listener. The listener also depends on PictureSelector's camera view, and that module is not part of the build. A logged-in reader should be able to like a book list's detail, and the project should build without the camera module.

Right now ForumClickListener switches on type. Type 1 casts the target to FragmentFindRecommendDetail and passes the fragment's LoginCallback to checkLogin on the user center service. Any other type casts the target to CustomCameraView and calls its static a(target, v). The import of com.luck.lib.camerax.CustomCameraView cannot resolve because the camerax module is not in the build. The type 1 path also needs to go through the login entry point that the service really offers. The base's like already uses doLoginAction, so I'll call it the same way, with the target, false, null and then the callback, and leave the callback itself alone.

For the camera branch, I'll comment out both the import and the else arm, each with a note saying why, rather than delete them. That keeps them easy to restore if camerax comes back. It does mean other types no longer hit any branch here, so that needs a check. The test should open FragmentRecommendDetail for a post, check that its title is in the first row, click llZan while logged in, and wait until the reader appears in the post's likes. Teardown should clear the cached user token and user info so later tests don't inherit the login.